The download tests cover successful downloads but say nothing about how a download ends when something goes wrong. Two failure paths need to be pinned down. One is running out of storage or having a track's file vanish from the server. The other is the user hitting close on the notification partway through. Each should end with a single clear broadcast (error or cancel), and no partial or extra files should be left in the offline library folder.

The test class already has helpers. `album` and `serverTracks` build a library and its server-side items, and `download` runs the service and returns the action broadcasts it sends. That last helper takes an optional per-step callback, and the class also keeps a `progress` record. The existing tests check saved files under `fidataOfflineLib/Artist/Album` but only follow the success path. I want two more tests, with no change to production code assumed. If either fails, that points at the service.

For storage, I can fake free space with `ShadowStatFs.registerStats` on the external storage directory. The download keeps a reserve free, per the figure I'll note in a comment. Ten blocks is far below that, so downloading the first track should yield exactly `ACTION_DOWNLOAD_ERROR`, a "Download error" progress message, and no `Big.wav`. Then I restore ample space and delete the second track's source file, `02 Gone.wav`. Its download should also produce only the error broadcast and no `Gone.wav`. Reusing one album for both checks keeps the setup small, but I have to reset the stats first so the second failure comes only from the missing file.

For cancellation, I use the callback to fire once. On the first step it sends `ACTION_CLOSE` to the same service through `startCommand`, the way the notification's close button would. I expect exactly `ACTION_DOWNLOAD_CANCEL`, and the third track, `C.wav`, must not exist. I avoid asserting on A or B, because the cancel may land after the first file is written.